Several spots in the SDK use misleading names that make the code hard to follow. The payment hub builds a loading message in a variable with a misspelled name. Its pay callbacks take parameters called only arg0. The hub also casts the context to Activity just to launch the web payment screen. Elsewhere, an encrypted password sits in a variable called context, and a package name sits in one called sourceDir. Please make these names say what they hold and drop the needless cast, with payment, login and channel behaviour otherwise left as it is.

In SdkMainPayHub, the loading text shown through IPayLoadingDialog.showDialog is kept in dialogMeg, which reads like a typo of "message". I'll rename it to dialogMsg. That covers the formatted channel string and the override for the "tc" and "gc" pay types. The pay listener's onPayCancel(int arg0) and onPayFail(String arg0) tell the reader nothing. I'll name them code and reason. The failure reason goes straight into MessageCreater.creatMessage with 90502, so that call has to pick up the new name. These are pure renames with no runtime effect.

The web payment launch does ((Activity) context).startActivity(intent). startActivity is defined on Context, so the cast isn't needed to make the call. I'll call it on context directly, assuming the field is typed as a Context; I still need to check that. For an Activity caller nothing changes. The edge case is a non-Activity context. Before, that would fail at the cast. After, it reaches startActivity without FLAG_ACTIVITY_NEW_TASK, which Android can reject. Only ActivityNotFoundException is caught around it, so either way a non-Activity caller probably isn't handled. I'll check how callers supply context before relying on this path.

The same cleanup applies in two other places. In ApiClient.loginRequest, the AES-encoded password is stored in a local named context, which clashes with the usual meaning of that word. It becomes encodedPwd. In ChannelId, context.getPackageName() is stored in sourceDir, even though the real source dir is read later from pi.applicationInfo.sourceDir. It becomes packageName. A test should confirm that the loading message, the 90502 failure message carrying the reason, the password encoding and the channel read all behave as they do now.